View lookups across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now that lookups return the target type. That makes the code noisy and triggers lint warnings. The casts should be dropped everywhere without changing behaviour.

In FragmentFileManager.initView, the layout frag_buttom_file is inflated. Then mLeftBtn, mRightBtn, mTitle and relativeLayout_title are each assigned by casting view.findViewById to ImageView, TextView or RelativeLayout. With the generic form of findViewById, the return type is inferred from the field being assigned. So each cast adds nothing but clutter and probably a redundant-cast warning. I am only deleting the cast expressions. The fields keep their declared types and the IDs stay the same. That means the same view is looked up and the same ClassCastException would surface if a layout ever disagreed with a field type.

I'm applying the same cleanup across the other screens, including their adapter ViewHolders and dialog lookups. Lookups that are assigned to a typed field no longer need a cast, but some simply keep one for now. An example is the multi-line TextView lookups left in AlarmDidActivity's adapter. There is no new behaviour to test. A compile plus opening the file manager screen and confirming the title bar binds is enough. This probably relies on the compile SDK already being 26 or higher, which I should confirm.